In the gift flow, confirming an amount and term on the amount page does not move the gift on to the sending page, and a failed submit should reach the user as an error. Once the sending details are saved, the amount should appear again and the success page should say how and to whom the gift was sent (amount, channel, recipient phone), so the flow can be confirmed.

Today, once the send details are saved, `GiftViewModel` tracks the metric with the gift amount and then only navigates to `GiftNavigationState.ShareState`. It leaves `amountState` alone and never records `sendDetails` or `successInfo`, so later screens have nothing to show. Nothing on the view model lets the amount page submit its confirmed `ServiceInfo`. The top-level `submitGift` needs `viewModel.giftUseCase.giftRepository`, but `giftUseCase` is private, so the amount page cannot call it.

I add a small `submitAmount(details)` that launches `submitGift` in `viewModelScope`. I make `giftUseCase` visible rather than moving the submit logic into the view model; that keeps `submitGift` and `GiftSubmitCallback` as the one place that sets `gift` and emits `LoadingState`. In the save handler, before `navigateTo(ShareState)`, I restore `amountState` from `oldAmount`. I also set `sendDetails` and build `successInfo` from `gift.amount`, `sendDetailsUi.via` and the recipient phone. The order matters because the fragment's `ShareState` handler calls `verificationGiftOperation()` when it is on the sending page.

Some edge cases carry through. A null `oldAmount` leaves `amountState` null, a null amount falls back to `BigDecimal.ZERO`, and a missing phone becomes an empty string. Tests should check three things. A successful submit leads to `LoadingState` with `AmountLoaded`. A failed submit sets `errorEvent`. After the send details are saved, `successInfo` and the restored amount are both in place before `ShareState` is emitted.